When a score import finishes and the "Confirm details" dialog appears, what the user types into the Title and Composer fields does not seem to reach the saved score. Tapping "Open" opens the imported PDF in the viewer, but the library entry probably does not carry the typed title and composer. The typed title and composer should be saved on the score, so the library shows what the user entered rather than losing it.

In the confirm-details dialog of ScoreLibraryScreens, the title and composer change handlers and the dismiss handler are all built as PieceDialogActions with selectors 0, 1 and 2 and two null extra slots. Each one is remembered through composer.M() or E0.F_2.f with j0, and then cast to S5.c_2 for the two text fields and S5.a_2 for dismiss. The fields read importTitle and importComposerName, so if their change handlers do not write the typed text back into those holders, the import confirms with stale values. That fits the symptom. I suspect the PieceDialogActions selectors do not send these three actions to the right behaviour, but I still need to check its dispatch to be sure.

Rather than fix that shared multi-purpose class, I will use the small single-purpose action types from app.player.handlers. StateSetter(11, ...) wraps importTitle and StateSetter(12, ...) wraps importComposerName, and StateAction(10, pendingImportId) handles dismiss. Their names do not clearly match which one takes an argument, so I am adding a comment that explains the numbering and naming. The handlers still capture only their state holders, so building each once and caching it stays correct. I need to confirm that the classes behind those names implement S5.c_2 and S5.a_2 as the casts require, since a mismatch would only fail at runtime.

The archive-jobs test should type "Moonlight N" and "L. v. Beethoven" into the fields and then tap Open. After that it should check that the viewer opens with the right PDF bytes, and it should load the score from the repository to confirm the stored title and composer match what was typed.